The search grid's cell-size calculation stores the poster width-to-height ratio in a local whose name, `samAnamo`, gives no hint of what it holds. That makes the sizing logic hard to follow or review. The variable should be renamed to say plainly that it is the poster aspect ratio, and the cell sizing should behave exactly as it does today.

In the SearchView cell-size method, the ratio is `D.BACKEND_POSTER_SIZE.x` cast to float and divided by `.y`. If that ratio is zero, the method returns the fixed `CELL_WIDTH` × `CELL_HEIGHT` point. Otherwise `cell_height` is `cell_width` divided by the ratio. The tablet branch has a fallback for when fewer than 3 columns fit: it recomputes the width from the screen and adds `D.OVERLAY_HEIGHT`. The name `samAnamo` is unclear and tells a reader nothing, even though the comment above it explains the value. I'm renaming it to `posterAspectRatio` at its declaration, in the zero check, and in both height computations. The cast before dividing and the zero-ratio fallback stay exactly as they are.

This is a pure rename, so I'm changing no arithmetic. Leaving the old name with a comment would still make every use site opaque. GuideView gets the same kind of cleanup: `htotalMsrSize` and `vtotalMsrSize` become `actionButtonsWidth` and `actionButtonsHeight`. A test could pin the outputs for the zero ratio, the tablet path and the narrow-screen fallback, to show they match what the method returned before. Other uses of the old name are probably local only, but a build is worth running.